The Java screen code has no way to draw a list's action row, the text with an accent-coloured border while highlighted. The Kotlin ExitRow composable is only callable from Kotlin. Java screens need an entry point they can call directly, taking the click handler they already pass around.

ExitRow is a Kotlin @Composable that takes the text, the highlighted flag and a trailing onClick lambda. Java callers cannot supply the composer parameters the Compose compiler expects. They work with a wrapper composer type, O.p_2, and pass callbacks as V1.a_2, which NavigateAction now implements. I'll add a @JvmStatic ActionButton to the companion in VpnScreens. It follows the Java calling order, changed flags and composer first, then onClick, text and highlighted. It wraps ExitRow in a @Composable lambda, casts that to (Composer, Int) -> Unit, invokes it with composer.composer and 0, and then calls composer.sync().

The cast is unchecked, so it needs a suppress annotation. That is simpler than reimplementing the row in Java. The changed argument is not forwarded; 0 is always passed, so nothing is skipped. A test should check that the row renders the text, that the border follows highlighted, and that a click reaches onClick.invoke() exactly once. The matching type changes in ServerListLambda's list content probably still need a look.